The main screen has several rough edges. Pressing Back while the side drawer is open quits the app instead of closing the drawer. Reloading the profile can leave stars from an earlier rating visible. Location updates seem to pile up each time location is set up again. The periodic location timer keeps running after it has done its work. The login data request should also use the other request method the backend now expects. Please tidy these up so the screen behaves predictably.

In onKeyDown the back key always calls ExitApp(), even when the drawer is open. The usual behaviour is to close the drawer first, so I check drawer.isDrawerOpen(GravityCompat.START) and only fall through to ExitApp() when it is closed. The profile display only ever sets one star VISIBLE based on xingji. Nothing hides the others, so a second load with a different rating leaves the old star showing. I hide star1 through star5 first, then show the matching one. That keeps the existing if/else chain rather than rewriting it.

initMyLocation() creates a new LocationClient each call without stopping the previous one, so the old client probably keeps delivering to its listener. Stopping mLocationClient when it is non-null before replacing it handles that, and the null check covers the first call. The timer task that calls MyLocation(false) after 6 * 1000 ms should cancel the timer once it runs, so it does not fire again. If it is a scheduled timer, it only fires once this way, and I should confirm that is intended. getLoginData switches from Const.GET to Const.GET2. I need to make sure GET2 exists in Const with the right value. A test should check that Back closes an open drawer without exiting, that only one star shows after a rating change, and that a second location init leaves just one active client.